The listener that steps the todo screen's take date and take time fields is named DateTimeStepListener2. That name says nothing about what the class does or where it is used, and it reads like a throwaway copy of some other listener. The same problem exists with CalendarPagerAdapter2 for the day-pager adapter in the main screen. These classes should carry descriptive names so readers can tell what they are for without opening them. The stepping and paging behaviour must stay exactly as it is.

In the todo update screen, the take date field and the take time field each have an increase button and a decrease button. All four buttons get a DateTimeStepListener2, built with the activity, the input field, a forward flag, and a mode. Per its doc comment, mode 0 steps a date by one day and any other mode steps a time by one hour. The constructor takes a TodoUpdateActivity, so the class belongs to this screen alone. The "2" suffix explains nothing, and it wrongly suggests the class is a variant of some sibling.

I'm renaming it to TodoDateTimeStepListener. That name ties it to the todo screen and says what it does. I'm keeping the constructor signature and the mode convention as they are. Swapping the int mode for an enum or splitting it into two classes might read better, but either would change behaviour and call sites in ways this cleanup doesn't need. So the import and the four constructor calls in TodoUpdateActivity change only in the class name, and the arguments stay the same: true or false for direction, 0 for the date field and 1 for the time field. The class file moves to match the new name.

In the same pass, CalendarPagerAdapter2 becomes DayPillsPagerAdapter, and MainActivity's import, the dayAdapter field type and its construction are updated. Its constructor arguments are unchanged. I still need to search the project for any other references to either old name, such as other activities, layouts or proguard rules. Nothing should behave differently, so a test only needs to pin down that the increase and decrease buttons still step the date by a day and the time by an hour in each direction, and that the day pager still builds its pages.